The ringtone URI extra key is typed out by hand as the string "android.intent.extra.ringtone.PICKED_URI" in the scheduler, the receiver, the alert screen, boot restore and the alarm list. A single typo would silently break ringtone playback. Every place should use the platform's own key.

In TimeReportScheduler, the intent that fires OnTimeReport carries the default music URI under the hand-typed "android.intent.extra.ringtone.PICKED_URI". OnTimeReport reads that key back. AlarmAlert, AlarmBootStartActivaty and AlarmList also read or write it, both in intent extras and in SharedPreferences. The literal is the exact value of RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so I can swap in the constant and import android.media.RingtoneManager without changing the stored key or the data that travels with it. Existing saved preferences keep resolving. A new app-level constant would also remove the duplication, but it would hide where the key comes from and sit alongside the framework's own constant.

Writers and readers have to switch together so no pair drifts apart. That means the putExtra here, the getString in OnTimeReport and AlarmAlert, and the preference reads and bundle writes in AlarmList and the boot activity. The "AlarmNum" extra is handled the same way, through AppConfig.ALARM_NUM_KEY. A test should check that a scheduled time-report intent is read by OnTimeReport with the default def_music URI intact.